The image viewer's share button is wired to a listener class named `i` that sits in the `com.google.android.material.search` package, where nobody would look for it. Give it a descriptive name and keep it with the image viewer code. Share behaviour must stay exactly as it is.

Right now `ImageDisplayActivity` sets the subtitle view's click listener to `i(2, this)`, imported from `com.google.android.material.search`. That class is only a thin `View.OnClickListener`. It asks for the storage permission through `PermissionGroups.request` with a `ShareDialogFactory` and a `ShareCurrentImageAction`. The name and package are unclear, and the import reads like a call into Material's search component. I'm moving the class into `com.quarolia.zsdksyxj.image` and renaming it `ShareClickListener`. It then sits in the activity's own package, so neither side needs to import the other.

I'm keeping the constructor the same, with `type` 2 and the activity, so the call site only changes its name. I'll still search the project for other references to `i` in that package. A test should check that tapping the subtitle view still starts the storage permission request and then shares the image on screen. The title view's `ActionClickListener(1, this)` stays unchanged.